The install-error reporting in InstallStatusReceiver uses a generic, type-derived local name (`pairArr`) for the key/value pairs it sends to the upgrade error log. Rename it to something that reads naturally and matches the clearer naming being applied elsewhere. Behaviour must not change.

Right now reportInstallError builds a three-element Pair array, filling in stage as "install", the status code, and the message. A null message becomes an empty string. It then passes the array to SlsClog.Companion.logToConan under "behavior/upgrade/error". The only problem is the local name `pairArr`, which only restates the type. Nearby code has the same habit, for example `pairArr` in the web app route handler and `bArr` in the raw-resource copy helper. I'm renaming each of those to say what it holds: `pairs` here, `paramPairs` and `buffer` there.

I'm only renaming the variable. I won't turn it into an inline array literal or vararg call, because that would change the shape of the code and make the change harder to review. The keys, the array order, the null-to-empty handling for the message, and the log path all stay exactly as they are. The `companion` local is unused, but I'm leaving it alone. No new test is needed. Existing coverage of the logged pairs, if there is any, should still pass unchanged.